The order detail screen crashes when the detail request returns with no body, or when the user taps the address, goods-info, modify-order or cancel-order controls before the order details have loaded. The crash comes from reading the loaded order header before it exists. The screen should tolerate a missing response and ignore those taps until data is available, instead of bringing the app down. Users on slow or failing networks are the ones who hit this.

The handler for the PO detail request logs `msg.obj.toString()` before it looks at `msg.arg1`. The comment there says arg1 100 only shows the progress dialog and that a null body falls through to the failure toast. So `msg.obj` can be null on those paths, and the log line throws before the switch ever runs. Concatenating `msg.obj` directly gives the same text when it is present and prints "null" otherwise. The existing failure handling then runs as intended.

In `onClick`, the cases for `ll_address`, `ll_hwxx`/`ll_goodsinfo`, `btn_xgdd` and `btn_qxdd` all dereference `head`, reading fields like `senderNO`, `goodsName` and `status`. `head` is probably filled only after a successful detail parse, so a tap during loading or after a failed load gives an NPE. I could disable these views until the data arrives. That would mean tracking view state on every load path, including the failure path that closes the screen. A `break` when `head` is null at the top of each case is smaller and fits the existing switch. The fee button case calls `getFeeData(PONO)` and doesn't touch `head` directly, so I leave it alone. `ll_hwxx` falls through into `ll_goodsinfo`, so one guard covers both.

`head.status.equals(...)` could still fail if `status` itself is null. That depends on the parser and still needs a look. A test should send the handler a message with arg1 100 and a null obj and confirm there is no crash. It should also click each guarded view with `head` unset and confirm that no activity starts and nothing throws.